AddBankCardActivity is cluttered with throwaway local variables that add nothing. Examples are a `window` copy taken just to call `setLayout` on the two dialogs, an `isValid` flag in `checkValidation` that is only ever set to true at the end, a `jSONObject2` holding the `userData` object for one use, and `activityResultLauncher` copies of `cameraRequest` and `photoRequest`. This noise makes the activity harder to read and review. The code should be tidied so these spots read directly, with no change at all in validation order, toasts, KYC handling, dialog layout, or camera and gallery launching.

Several methods in AddBankCardActivity store a value in a local only to use it once on the next line. In the total-amount dialog and the success-withdraw dialog, `dialogs.window` and `alertDialog.window` are copied into `window` and then force-unwrapped for `setLayout`. `checkValidation` declares `val isValid: Boolean`, returns false early on each failed check, and at the end assigns true and returns it. The KYC response handler pulls `userData` into `jSONObject2` before passing it to `UserKYCData.fromJson`. The camera and gallery launchers are copied into `activityResultLauncher` before a safe-call `launch`.

None of these locals does anything. Reading the property again is equivalent because nothing happens in between. In `checkValidation`, every failure path already returns false, so the flag can only ever hold true. I will inline each one: `dialogs.window!!.setLayout(...)` and `alertDialog.window!!.setLayout(...)`, `return true` at the end of validation, `fromJson(jSONObject.getJSONObject("userData"))`, and `this.cameraRequest?.launch(intent)` and `this.photoRequest?.launch(intent)`. This is the same kind of tidy-up that neighbouring classes get: an unnecessary `(String)` cast in NewSearchResultListActivity and a `size1` local in NewRecentSearchActivity.

One alternative the code suggests is to turn `checkValidation` into a single boolean expression or a `when`. I am not doing that. Each check shows its own toast, and the comment says checks run in order and stop at the first failure. Early returns keep that order plain. For the dialogs, I could fold the layout call into a scope function, but a direct call matches the neighbouring `dialogs.window!!.setBackgroundDrawable` line. The comments on KYC handling and the `"output"` extra stay where they are.

Edge cases to keep intact: `window!!` still throws if the window is null, exactly as before, since I keep the `!!`. For the launchers I keep the safe call, so a null `cameraRequest` or `photoRequest` is still a silent no-op. The gallery launch stays inside its try/catch. The `userData` lookup still sits behind the `has` check and the `is JSONObject` check, so `getJSONObject` is only reached when the value really is an object. Although `cameraRequest` and `photoRequest` are `var`s, reading them once in place is the same as the old copy.

Nothing outside this file needs to change. Tests should confirm that behaviour is unchanged. `checkValidation` should return false with the matching toast for the first failing field, such as an empty name or an invalid IFSC, and true when every field is valid. A status "1" response with an object `userData` should fill in the KYC data, and any other reply should leave the form untouched. Both dialogs should still lay out at MATCH_PARENT width and WRAP_CONTENT height.